The note beside the billing controller setup in PremiumActivity says this activity's handleBillingResult is passed as the controller's result callback. The code passes null instead. The comment should describe what the code actually does, so readers are not misled.

When a purchaseVerificationQueue is present, PremiumActivity builds its BillingController from premiumStoreCreated, the queue, the lifecycle scope from Singletons.getLifecycleScope(this), and null as the last argument. It then attaches ButtonClickListener instances to checkPaymentButton and loginButton. The comment above that construction claims handleBillingResult is passed as the result callback. No callback is passed, so anyone reading it would expect purchase results to reach this screen when they do not. The comment is stale or was simply wrong.

I am only rewording the comment to say the controller gets a null callback and that this screen handles no purchase result. The constructor call and the listeners stay exactly as they are. Whether a callback should be wired in is a separate question, and it still needs a look together with BillingController's handling of a null callback. Nothing changes at runtime, so no new test is needed. Existing tests of the premium screen should pass unchanged.